Restaurants can set their delivery terms per postcode area: some postcodes have a different minimum order amount or different delivery costs, and some postcodes are not served at all. When the app reads a restaurant's checkout data, it only picks up the single restaurant-wide minimum amount and cost ranges and drops the per-area data. As a result, checkout cannot tell a customer that the restaurant does not deliver to their postcode, or that the minimum or the costs differ there. The app needs to read the per-area postcode data so checkout can refuse or warn on these postcodes.

Right now `restaurant(Node)` reads the restaurant's `dc` block, sets the minimum amount from `ma`, and turns each `co` child into a `DeliveryCosts` with `fr`, `to` and `ct`, added to `restaurant.getDeliveryCosts()`. Nothing reads postcode areas. The response also carries a `dd` element whose `da` children each hold a `pp` list of `pc` postcodes, an `ma` minimum, and their own `co` cost ranges. Because the parser skips `dd`, `RestaurantDetails` never gets per-area terms, and the checkout check on the postcode has nothing to compare against.

The `co` parsing for an area is the same as the restaurant-wide one. So I'll move the existing loop into a private static helper that takes a node and a `List<DeliveryCosts>` to fill. The `dc` branch and each `da` area then both use it. That beats copying the loop, and it keeps both sets of ranges parsed through `XMLCheckVoucherRequestParser.amount` in the same way. For each area I build a `PostcodeArea`, set its minimum amount, add each trimmed `pc` text to its postcode list, fill its delivery costs, and append it to `restaurant.getPostcodeCosts()`. The Javadoc summary for the element names needs to cover `dd/da` as well. The payment-method line in it also gets `fc` and `pc`, though I'm not touching the payment parsing.

There is one choice about nulls. I only call `setPostcodeCosts(new ArrayList<>())` when `dd` is present. A restaurant with no `dd` keeps whatever `RestaurantDetails` holds by default, probably null. Checkout can then tell "no per-postcode restrictions" apart from "areas defined, and this postcode is in none of them". That second case is the refusal for a postcode that isn't served. I need to check that `RestaurantDetails` and its callers treat a null list that way. An empty `dd` gives an empty list, which probably means no postcode is served. A `da` without `pp` gets no postcodes, so I guard the `pp` lookup. Missing `ma` or `co` go through the same `amount` handling as today. Postcodes are trimmed, but I don't normalise spacing or case here. I should check how checkout compares the entered postcode to the list, since an entry like "1014 AB" might not match.

`PostcodeArea` needs a postcode list, a minimum amount and a delivery-costs list. Its list getters must not return null, because the parser adds to them directly. `RestaurantDetails` needs the `postcodeCosts` accessors. The checkout validation must then use these areas: refuse an unlisted postcode, and say when the area's minimum or costs differ.

A test should pin down the full flow against a fixture with several areas. An unlisted postcode gives the "does not deliver to" dialog. A postcode whose area minimum differs gives the minimum warning, and one whose area costs differ gives the costs warning. Each dialog should return focus to the postcode field. A postcode matching the restaurant-wide terms should continue to the next activity. A parser-level test should also check that postcodes are trimmed and that each area gets its own cost ranges.